The contacts list adapter in the dialer no longer builds. It still refers to the config helper, the ad failure type, the contact model and the ad request helpers by names the rest of the project has moved away from. The favorites adapter and the voice SMS screen are being brought onto the same names. Until this adapter matches them, the app cannot be built and the contacts tab cannot show its list or its native ad. The adapter should compile against the current classes and behave exactly as before: the same contact rows and the same native ad with its one fallback.

Right now ContactListAdapter imports AdConfig from app.config, AdLoadResult from app.mobileads and ContactItem from app.model. Its ad code also uses testDevices on AdTestConfigBuilder and calls convert on the loader's requestConverter. The neighbouring files that load native ads are moving to different names: utils.AdConfig, Google's LoadAdError, a testDeviceIds field and a create method on the converter. The new speech fragment already uses those names. This adapter is left pointing at the old ones, so it probably fails to resolve symbols and blocks the build. The model type the contacts fragment hands in is probably now Contact rather than ContactItem. I still need to confirm that in app.model and at the place where the adapter is built.

The fix is to rename, not to redesign. I change the imports and every place the model type appears: the contacts and allContacts fields, the constructor parameter, the cast in getView, and the cast inside the click listener. The casts are redundant now that the list is typed, but I keep them so the change stays small. I considered adding a local adapter or keeping the old names around as aliases. Since the other callers are moving to the new names, a second set of names would only spread the split, so matching them is the simpler choice.

The failure callback matters most. onAdFailedToLoad is marked @Override on an anonymous NativeAdListener, so its parameter type has to match the listener's method exactly. If I change the import but get the type wrong, the @Override annotation turns the mismatch into a compile error, so the adapter still does not build. Inside that callback the logic stays the same. If the failed id matches the configured "second_a_native" value, which String.matches treats as a regular expression that must match in full, the adapter retries once with "second_native". A failure on the second unit does not match, so the retry does not loop. The native ad options, the placeholder test device id and the RemoteException handling that logs "Failed to load ad." all stay as they are.

Other code needs checking. Whatever builds this adapter, probably ContactsFragment, has to pass a List<Contact>. LockedContactDb and the lock dialog in the click handler read fields from the contact, and those accessors need to exist under the same names on Contact. FetchCompleteHandler is still imported from app.ads. Its constructor or callback may refer to the adapter or to the old model, so I should look at it too.

A test should first prove that the module compiles. Then it should check that the adapter still returns the right count and fills the name and number rows from a list of Contact objects. For the ad path, a fake loader that fails on the first unit should lead to exactly one request for the "second_native" id. A second failure should lead to no further request.